The confirm button in the filters bottom bar gets its label from LabelContent, which is now a shared composable-lambda object rather than a plain composable function. The bar still calls it like a function, so the label has to be wired back in. The button should show the same label as before.

Right now FiltersBottomBar fills the TravelFilledButton text slot by calling LabelContent() as an ordinary composable. LabelContent is now probably a singleton that implements Function2, taking a Composer and a changed int, like the HeaderContent and CloseHeaderContent classes. That direct call no longer fits. Inside the text lambda we are already in composition, so I can call its invoke on INSTANCE with currentComposer and a changed value of 0. That needs the currentComposer import. A sibling sheet file handles ReviewSheetContent the same way, calling the returned lambda with its Column scope and currentComposer.

I considered passing the object straight into the text slot, or wrapping it in a new @Composable function. The Java Function2 probably doesn't line up with the slot's composable lambda type, and a wrapper would give two definitions to keep in sync. Calling it inline keeps the change small.

With changed set to 0, if LabelContent uses the same mask-with-11 check as those header classes, the check never equals 2. The body then always runs instead of skipping, which should be harmless for a label. A test should confirm the button still renders the label, onConfirmButtonClick still fires, and the clear button and layout stay as they are.